Seeking with the remote's left/right keys misbehaves in two cases. It can stay stuck in "pending key seek" mode after a key press that schedules no delayed seek. It can also try to seek when the player's duration is unknown or zero. Key seeking should recover cleanly and never issue a bogus seek.

Today every non-special key is forwarded to progressSeekBar.dispatchKeyEvent and consumed. The delayed job sets hasPendingKeySeek back to false only when it finishes. If the seek bar handles a key without starting or keeping delaySeekJob active, the flag stays true and nothing will ever clear it. So right after dispatching, I clear hasPendingKeySeek when it is set but delaySeekJob is null or no longer active. I check this instead of resetting the flag unconditionally, because an in-flight job still owns the flag and clears it itself.

Inside the delayed job, the seek time is clamped with coerceAtMost(duration - 1L). When duration is 0 or negative, as it probably is before the media is prepared or for live streams, that upper bound is below the lower bound of 1. Kotlin's chained coerce calls then give a seek to a nonsensical position instead of failing usefully. I guard the whole notifyUserSeek/seekTo block with duration > 0 and still reset the pending flag afterwards. Tests should cover that no seek happens when duration ≤ 0, and that the flag clears both after a key with no active job and after the job completes.